When an article's gallery opens with several images, the page-dot indicator needs to show so readers know they can swipe. Nothing checks this today, so it could vanish unnoticed. A UI test should pin it: open an article's gallery and expect the dots visible.

The gallery tests in ArticleMediaGalleryTest already open an article and check which fragment sits on a given page, such as the ImageGalleryItemFragment titled "Ankunft in Auenfeld". None of them looks at the pageIndicator in ArticleMediaGalleryFragment's binding. The indicator's visibility probably depends on how many items the viewpager adapter holds, and that count may arrive asynchronously. So checking visibility right after the screen appears could read a state from before the adapter is filled.

I'll add a test that starts the app and opens article 1006. It finds the row whose item is ArticleDetailViewItem.ContentItemMediaOrGallery, taking the list from ArticleDetailAdapter's currentList, and clicks its articleImage. Then it waits for the gallery screen. Before asserting anything, it waits until the adapter's itemCount is 3, which matches the test data this article probably carries. Only then does it assert that pageIndicator is View.VISIBLE. This checks the indicator against a settled item count and does not race the loading. No production code needs to change for this.